The settings test for switching the app language to Hungarian only checks that the restarted main screen's configuration reports "hu". It never checks that visible text is actually translated. The test should prove that a restarted screen really shows Hungarian strings.

Right now the language test picks Hungarian and checks that a restart intent targets MainActivity. It then builds that activity with Robolectric and asserts that its configuration locale language is "hu". That only proves the configuration was set. Views could still be inflated from default-language resources, for example if the locale is applied after layout inflation or if a fragment's views survive the restart. The user would then see English text, and the test would still pass.

So I want to read a real string off a real view. The planner's from field, R.id.fromEditText, is on the home screen and its hint is plain resource text. Its Hungarian hint should be "Honnan". I'll look it up with findViewById on the restarted activity, cast it to TextView, which needs the import, and compare getHint().toString(). If the planner isn't the current fragment after the restart, the lookup probably returns null and the test fails loudly, which is acceptable. I'm only adding the assertion. The production locale handling needs a look only if this check fails.